This member service implementation no longer builds against the reworked price rule bean. That bean now takes the goods id, goods type and pay type through setters, and it keeps the agreement text inside a nested group instead of a plain string. The service should compile again and still stamp the request values onto the returned rule. It should also still show the agreement text in the payment text view.

Today `getPriceRule` assigns `this.goodsId`, `type` and `payType` inside `apply` as if they were Kotlin properties. `getPaymentTextSpan` reads `priceRule.agreement` as a string. `PriceRule` is now a Java class, and those accesses no longer resolve. It exposes `setGoodsId` (backed by `id`, read through `getId`/`goodsId()`) and `setType` (backed by `gType`) with no matching `getGoodsId`/`getType`, so Kotlin cannot treat them as properties. `agreement()` now returns an `AgreementGroup`, not text. I will call `setGoodsId`, `setType` and `setPayType` explicitly. `payType` alone would still work as a property, but I use its setter too for consistency.

For the text view, this implementation just shows plain text and builds no clickable spans. So I take `agreementGroup?.prefix` and ignore the linked items. The group can be null if the server omits it, so the safe call matters, and the view then gets null text. Other callers of the old `PriceRule` members probably need the same treatment and still need a look. A test should check three things. After `getPriceRule`, `getId()`, `getGType()` and `getPayType()` should equal the request's goods id, channel and pay type. The view should show the prefix, and nothing when the group is missing.